The package screen's view model no longer compiles against the current event message type, so the build breaks. When a package request comes back unsuccessful, the user should still get a toast with the server's message, or the generic "something went wrong" text when the server gives none, with behaviour unchanged.

In both failure branches of PackageViewModel's responses, the toast message is built by passing a single if-expression into Events.Message. That expression yields either Events.ErrorMessage.SOMETHING_WENT_WRONG or response.value.message, a String. It only compiled while one Message constructor could accept both. Since the other view models are moving to positional arguments and the base view model is now Java, Events.Message probably has separate overloads for the error constant and for a string. The if-expression then infers a common supertype that matches neither overload, so the call fails to resolve.

The simplest fix that keeps behaviour is to move the branch outward, so each arm calls the right constructor with false. I could cast, or add an Any-taking constructor, but that would weaken the typed overloads the rest of the code now depends on. I need to update both call sites the same way. A test should check that an empty message produces the SOMETHING_WENT_WRONG toast, that a non-empty one shows the server text, and that both are flagged false.